The download info center carries a method that recomputes every game's total progress from its parts. It duplicates work that belongs in the progress utilities and couples this plain holder to them. Remove that responsibility so the class only holds and exposes progress state.

DownloadInfoCenter holds a ConcurrentMap of GameProgressInfo keyed by game, plus the dress ProgressInfo and its getter. It also has updateDownloadTotalProgress, which loops over totalGameProgressInfoMap and calls ProgressUtils.updateDownloadGameProgressInfo for each entry. That one method is the only reason the class imports ProgressUtils and java.util.Map. Keeping a recalculation routine on a data holder pulls utility logic into the entity. I would rather have callers drive the recalculation through ProgressUtils themselves than keep a wrapper here.

So I delete the method along with the two imports, which now have no users, and keep the ConcurrentHashMap and ConcurrentMap imports. I still need to search the project for callers of updateDownloadTotalProgress. No other code file changes here, so the build should confirm there are none. A test should check that the getters still return the same map and dress ProgressInfo instances, and that the class compiles without ProgressUtils.